PollStore posts its poll-list events through an unclear alias, `c_2.c().k(...)`, which hides that these are ordinary event-bus posts. Readers can't tell from it where `IndexValue`, `PollList` and `PollListError` go. It should call the standard GreenRobot EventBus API directly, with no change in behaviour.

PollStore's page-load callback publishes three events: `IndexValue` while it processes keys, `PollList` after `setLoaded(true)` on success, and `PollListError` on failure, before the online check that logs "load_poll_list". All of them go through `c_2.c().k(...)`, imported from `m.a.a.c_2`. That name says nothing, so I can't confirm from the call that subscribers on the default bus receive these events. The readable form is `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

I'm replacing the import and the three call sites rather than adding a wrapper helper. Other callers such as LikeToggle, CounterCache, CommentCache, BillingCache and PhotoActivity are moving to the same direct call, so a wrapper would just be a new alias. The order of events relative to `setLoaded` and to the analytics log stays as it is. I'll probably check that the `c_2` alias is no longer imported anywhere. A test should pin down that a default-bus subscriber receives `PollList` on success and `PollListError` on failure.